The DI module lambdas do their receiver null-check through an opaque helper, `s6.f.n`, and one module uses a `checks.Preconditions` class. It is unclear what these do. Every module should use the standard Kotlin runtime parameter check instead, so the code reads consistently and clearly.

SettingsModule's invoke casts its argument to by.a_2. It then calls f.n from s6 with the declaration and the "$this$module" label before registering the router factory. The name f.n says nothing, and whether it really is a plain not-null check still needs a look. The sibling modules (AddFundsModule, PickerPresenterModule, NetworkApiModule, WalletModule and the rest) all use the same fully-qualified s6.f.n call. RewardsFactoriesModule uses checks.Preconditions for the same purpose.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, including the "$this$module" name. In this file I replace the s6.f import with Intrinsics. The other files can keep the fully-qualified form they already use, except RewardsFactoriesModule, which swaps its checks.Preconditions import for Intrinsics. I'll also check whether anything still references s6.f or checks.Preconditions before removing them. A test should confirm that invoking a module with a null declaration still throws, and that a normal declaration registers as before.